GalleryLayoutManager leaves its setup state public: the recycler view, the initial selected position, the snap helper, the item transformer, the fling-callback flag, the selection listener and the inner scroll listener. Fragment21 therefore wires the gallery by writing those fields and registering helpers itself. Callers should instead get a small public way to attach the manager and configure it, so its internals can be private.

Today Fragment21 does the whole attach sequence itself. It null-checks mDataBinding.recyclerView and throws IllegalArgumentException. It sets mRecyclerView and mInitialSelectedPosition (Math.max(0, 0)), installs the manager, attaches mSnapHelper and adds mInnerScrollListener. Then it assigns mItemTransformer, mCallbackInFling and mOnItemSelectedListener directly. Every caller has to repeat this in the right order, and nothing stops one from skipping the snap helper or the scroll listener. I could keep the fields public and only add helpers, but then the fields could still be written and the two paths would drift apart. So I make the fields private. The sequence moves into an attach(recyclerView, selectedPosition) method on the manager, and setters cover the transformer, the fling flag and the listener.

attach keeps the same null check and message, and it still clamps the position with Math.max(0, selectedPosition). In the fragment, the listener body that posts notifyDataSetChanged stays unchanged; only how it gets registered changes. Anything else that touches those fields will stop compiling, so other users of GalleryLayoutManager still need a look. A test should check that attach with null throws. It should also check that after attach the recycler uses this manager and the scroll listener is registered, and that a negative selectedPosition becomes 0.